The stub backend the app runs against during tests falls short of the real service in several flows. The question update check should take the app's comma-separated list of licence types and report how many questions were added across them, plus per-subject counts, and report nothing new for a recent version. Guests should be able to post question actions, while an unknown token gets -1001. A post sent with a topic's title should appear under that topic. A task reported done should pay out only once, when collected. H5 links and pictures in the data should point at this server and load. New users should start with a score.

The stub server tests cover login, the IM websocket and a few other paths. They do not exercise the flows the app hits first on a fresh install: the question update check, the question action upload, forum posting into a topic, task rewards, and the H5 pages and images referenced in the data. If the stub gets any of these wrong, the app runs against a backend that lies about its own shape, and the mine-jobs tests built on it pass for the wrong reasons. I want each flow pinned by a test against the running stub.

For api/v2/question/check, the app sends cx as a comma-separated list of licence types, not a single code. The stub probably needs to split that list and sum the added questions across subjects. The test checks the summed case against xc alone: the full list must report strictly more added questions than xc by itself. For xc I fix showKmy at 12 and showKms at 10. With version and ct set far in the future, add and showKmy must both be 0. I keep the assertions relative where I can, so seed data can grow without breaking them.

For api/v2/question/action, a guest with no token gets code 1, because the app uploads practice results before login. A token the server has never issued must not be treated as a guest. It gets -1001, which the app reads as "log in again". Both cases send an empty datas array, so only the auth handling is tested.

Forum posting is subtle. The app sends forum_subject as the topic's title, here 科二练车日记, not its code. The stub has to resolve that title to the topic code fs2, so the post shows up first in api/v1/forum/list for fs2. The returned forum_subject carries the title, and the post's own forumSubject carries the code. Posting as a fresh phone number keeps the newest post first without clashing with other tests.

For tasks, reporting tk3 as done must not change the score by itself. Collecting with act=score pays 20 once, and a second collect returns code 0 without paying again. The final score must be the starting score plus 20. Since the test asserts the starting score is above zero, new users need a starting balance. That moves the existing MineJobsTest expectation from 5 to 105, which suggests the balance is probably 100.

Last, the H5 and picture addresses. The vip link inside the "urls" question collection's json must start with this server's api base and return 200 with a page mentioning VIP. The school cover for sc1 must come back as image/png that ImageIO can decode to a non-zero width. Links to an outside host would make the app depend on the network during tests. I use a unique phone number per test, and reset token to null for guest calls, so the tests do not share state.